The preferences object that holds the login type, minute access and refresh tokens, the minute session and session key, and the user info is called `AppPrefs2`. The name says nothing about what it stores or how it differs from the plain `AppPrefs` used alongside it, and readers keep guessing which one to use. It should have a name that says it is the encrypted store for these credential and session values, and every caller, including the networking tests, should use it. Nothing about login, session refresh or logout should behave differently afterwards.

Right now the login view model, `HealthCheckManager`, `NetTestSupport` and this session test all read and write `AppPrefs2`. They use `minuteSession`, `minuteSessionKey`, `userInfo`, `loginType`, `minuteAccessToken` and the refresh-token getter and setter. `HealthCheckManager` also imports the plain `AppPrefs`, so the same file pulls in two objects whose names differ only by a digit. The problem is purely one of naming. The object probably keeps these values in encrypted storage, and its name should say so.

I could add a typealias, or keep a deprecated `AppPrefs2` that forwards to the renamed object, so callers move over gradually. That would leave two names for one thing, which is the confusion this is meant to fix. The callers are few and all inside the project, so I rename outright to `EncryptedAppPrefs` and update every import and use in the same pass. That includes the production code in the login view model and `HealthCheckManager` and the test helpers in `NetTestSupport`. Other files still need a search for leftover references. The one edge case that matters is persistence. If the backing preferences file name or any key is derived from the object's class name rather than a fixed string, renaming it would silently drop stored sessions and tokens and log users out after an update. I need to look at how the store names its file and keys before renaming.

In this test, the rename touches clearing `minuteSession` before `refreshPing`, the checks that the stored `minuteSessionKey` matches the session's `sessionKey` and is emptied after `launchDeleteSession`, and the `userInfo.userId` comparison. No new test is needed. The existing create/ping/delete, user update, and expired-session cases should pass unchanged against the renamed object. That confirms the rename changed no behaviour, as long as the stored key names stay the same.